BigGoodsListActivity has some convoluted code that makes it harder to read and maintain. A conditional cast picks the context handed to UserInfoModel, and another method wraps a string result in an unneeded StringBuilder. This should be simplified to plain, direct code with the behaviour unchanged. It should also match the same cleanup being done in GoodsListActivity.

In BigGoodsListActivity the user-info fetch builds UserInfoModel from an expression that checks whether `this` is an ITaskContext. If it is, the activity is cast back to BigGoodsListActivity and passed in, otherwise null. The ITaskContext import exists only for this check. Since GoodsListActivity is switching to `new UserInfoModel(this)` as well, the activity is probably always an ITaskContext through BaseActivity, so the null branch can never run. I still need to confirm that BaseActivity implements it, or that the UserInfoModel constructor accepts the activity directly, because the call has to compile. Once it does, passing `this` is equivalent, and the import goes away.

Further down, the method ending with "publish_type&id=" plus mid appends the result of PingRequest.con_str to a fresh StringBuilder and calls toString. If con_str returns a String, returning it directly gives the same value. If it can return null, though, the current code turns that into the text "null", so I should check its return type and contract. A test could check that a known mid still gives the same string, and that getMyInfo still reaches its callback.